When the launcher starts the game's activity under Robolectric, the simulated device has no screen-off timeout configured. The game reads this value while it runs and restores it afterwards, so it should start against a realistic device setting and run the way it would on a real phone.

Right now the launcher redirects output to the log and calls bindBillingStandIn. It then builds and sets up MzxActivity through Robolectric and keeps the looper running for launcher.seconds (20 by default). Robolectric's settings store probably starts with no SCREEN_OFF_TIMEOUT entry. The game probably reads that entry to remember it and write it back later, so it either fails to find it or works from a value no device would have. I'd rather not touch the game code. The cleaner fix is to make the environment look like a device, so I'll write a plausible value, 30000 ms, into Settings.System through the application's content resolver.

The write has to happen before buildActivity(...).setup(), because the read probably happens in the early lifecycle callbacks. It needs the android.provider.Settings import. A test should pin down two things. The activity should come up without a settings-related exception. After the run, the timeout should still read 30000, which shows the game's restore wrote back the original value.